The profile screens now use a LabeledValue composable in UserComposables, a twin of the one in OnboardingScreens. Its recomposition restart always replays the onboarding version, so the user screens would show the wrong composable on recompose. Each twin needs to replay itself.

LabeledValueUpdate is the restart block for LabeledValue. It keeps the label, value, colour, the changed flags and a kind. Its invoke updates the flags with changed | 1 and always calls OnboardingScreens.LabeledValue. That was right while kind 2, the onboarding composable, was the only user. UserComposables now has its own LabeledValue with the same signature, and it probably creates this same class with kind 3 for its restart block. With invoke as it is now, recomposing that twin would run the onboarding version. I could write a separate restart class, but this class already carries a kind field, and another merged lambda here (UserStateLambda) branches on kind in the same way. So I branch in invoke: kind 3 goes to UserComposables.LabeledValue, and anything else keeps the onboarding call.

I'll also extend the class comment to describe kind 3. I still need to check that the UserComposables side really passes 3. A test should recompose each twin and check that kind 3 reaches UserComposables while kind 2 still reaches OnboardingScreens, each receiving the same arguments and flags.